Several data-binding classes, this team fragment binding among them, register their view IDs through `R.id_2` on both the `me.daltavia` and `com.tjmlkj.tcfjy` resource classes. That nested class is not the usual place for generated view IDs, so these lookups probably do not resolve against the layout resources. Each binding should map its views through the normal resource ID fields so it builds and finds the right views.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view's resource ID to its slot in the bindings array the constructor reads. Here the entries for `text_divider`, `layout_search`, `txt_search`, `text_divider2`, `xrefreshView`, `recyclerView` and `loading` all go through `R.id_2`. I can't tell where `id_2` is meant to come from. The regular generated view IDs live under `R.id`, so the likely cause is simply the wrong nested class.

The fix is to switch every reference to `R.id` and leave the field names, the package qualifiers and the slot numbers alone, so the constructors keep reading the same indices. I could add an `id_2` alias instead, but that keeps a second, confusing path to the same IDs. The switch has to be made in every binding that uses this pattern, including the ones that use an unqualified `R`. For those, the import needs a look to confirm which package it resolves to. I also need to check that each field, for example `xrefreshView` under `me.daltavia` and `loading` under `com.tjmlkj.tcfjy`, really exists in the package named. A search should find no `id_2` left anywhere. An inflation test should confirm that each bound view field is non-null and has the expected type.